The older 30-day screens, the day list (LWIndexActivity) and the day intro (LWActionIntroActivity), are still out of the build. The screens they open (SettingActivity, the exercise list, GoogleFitService) don't compile against the current libraries. Because of this, the OlderScreensTest cases skip themselves instead of running. The screens should compile and ship. The tests should exercise them directly, so a regression in progress display, rest days, completion, or the US unit defaults fails the suite. It should not pass silently as skipped.

Today OlderScreensTest names the two screens by string, "loseweight.weightloss.workout.fitness.LWIndexActivity" and the fully qualified LWActionIntroActivity. A private helper, screen(name), loads each one with Class.forName. If the class is missing, it calls assumeTrue(..., false), so every test that touches these screens becomes an assumption failure rather than a failure. The class comment says so plainly: the tests wait for the screens. That was a reasonable bridge while the screens couldn't build. Once they build, it is a liability. A rename or a dropped file would make the whole class vanish from the results without anyone noticing.

The cause sits in the screens' dependencies, not in the test. SettingActivity still imports android.support.v7 types and library classes that no longer exist under those names, such as RecipesManager, EventTracker, AppStoreUtils, ShareUtils and PrefHelper. It also uses the ActionItem from the workouthelper package. I'm porting it to androidx and the current utilities (EventLogger, MarketUtils, PrefUtils, FeedbackUtils, ShareHelper). The older screens also expect more from other libraries. The tts TtsManager wrapper needs a context-taking getInstance, speak, engine and language dialogs, and download and settings shortcuts. It also needs an initCallback so SettingActivity can speak a test phrase once the engine is ready. ThirtyDayManager needs a backActivityClass and a pageList whose first page lists every exercise for the exercise list. PrivacyPolicyHelper needs to exist and open the policy URL. The rest of the files not yet pulled in probably need a similar pass, and I still have to check each import compiles.

Once the screens compile, the test should reference them as classes. I'll drop the assumeTrue import and the screen() helper. INDEX and INTRO become LWIndexActivity.class.getName() and LWActionIntroActivity.class.getName(), which keeps the intent-component comparisons later in the file working. Every Robolectric.buildActivity call and every new Intent(app, ...) should take LWIndexActivity.class or LWActionIntroActivity.class directly. LWIndexActivity resolves in the test's own package, so it needs no import. LWActionIntroActivity lives in the activity subpackage, so I'll import it next to LWCalendarActivity. I considered keeping reflection but replacing the assumption with a hard fail. Direct references are stricter, though: a missing screen breaks compilation of the tests, and that is exactly the signal wanted now.

The class comment's sentence about the tests waiting goes away. The part explaining that nothing in the app starts these screens stays true, so it stays.

The assertions themselves don't change. The day list shows "5.0%" and "3 " plus td_days_left for 100 and 50 progress on the first two days. The intro lists the day's exercises, and start opens the player. A rest day at tag_day_pos 2 shows layout_rest_day and records progress 100 for "0-0-2". Finishing every day shows "13.3%" and the dialog after idling the looper 600 ms. A new en-rUS user gets height_unit 3, weight_unit 0, and a reminder containing "\"hour\":20". These now actually run against the real screens.

The edge I care about is that SettingActivity, reached from the day list, and the exercise list behind ThirtyDayManager's pageList are probably not entered directly by these tests. The tests only pin down that they compile and that the day list and intro work end to end. The main thing the suite should guarantee is that these cases execute and report pass or fail, never skip.